Decrypted key-based pairing responses have no single parser. Whoever needs the flags or addresses has to pick the bytes apart themselves. On top of that, the meaning of the extended-response flags (prefers LE bonding, LE only) is spread across several helper utilities that callers use inconsistently. I want one place that turns a 16-byte response of type 0x01 or 0x02 into a response object, rejects malformed input with a clear error, and answers the flag questions. Message classes should also share a single way of printing bytes. Then the LE-bonding checks and the logs agree everywhere.

Right now `PairingResponse` only holds the values it is given: a type, a flags byte, a primary address and a list of other addresses. `isFlagSet` and `toString` call into `ByteUtils` for flag testing and hex formatting. Elsewhere, `LeSpecTestManager` asks `ByteUtils.isLeOnly` and `ByteUtils.prefersLeBonding`. `AdvertiseAddressVerificationTest` asks `BondingUtils.isLeBondingPreferred` the same question. Several message classes format their bytes through `ByteUtils`. The knowledge of what the response bytes and flag bits mean is therefore split across unrelated helpers, and nothing builds a response from raw bytes.

I'll put that knowledge on `PairingResponse` itself. A static parser takes the decrypted message and requires exactly 16 bytes. For type 0x01, the address is bytes 1 to 6, the flags are zero and the list is empty. For type 0x02, byte 1 is the flags and byte 2 is the address count. Addresses follow from byte 3, six bytes each. The first address becomes the primary one and the rest go into the list. Any other type throws `FastPairException` and names the type. The flag bits get named helpers: 0x40 means prefers LE bonding and 0x20 means LE only. `hasFlag` delegates to the LE-bonding check, so `isFlagSet` keeps testing that bit through the new helper. I'm putting these on the response class rather than keeping a separate utility. The flags only have meaning in the context of this response, and one home stops the two divergent "prefers LE" helpers from drifting.

The count needs care. It is read unsigned. Zero is rejected, and so is any count where 3 + count*6 would run past the 16-byte message, so only one or two addresses fit. A null message is treated like a wrong length. The formatting helpers print a byte as 0x-prefixed two-digit hex, and a byte array as hex or "null". `toString` then formats each list entry separately instead of printing array identities.

The callers have to move. That means the LE-spec manager's flag checks, the advertise-address test's identity expectation, and the `toString` of `PasskeyMessage`, `KeyBasedPairingRequest` and `ExtendedGroupMessage`. `ByteUtils` and `BondingUtils` may then have no users left, which still needs a look. Tests should cover the following:
- a type 0x01 message parses to the right address with zero flags and an empty list;
- a type 0x02 message with one and with two addresses splits primary and others correctly;
- a count of 0 or 3 throws;
- a length of 15, a length of 17, and null all throw;
- an unknown type throws;
- each flag helper reacts only to its own bit.